After a WE bill is paid, or the printer connection drops, the Result screen treats it as a Vodafone bill. It shows Vodafone's text, and its exit goes back to Vodafone's flow. WE bills should get the general text and exit instead, so the user comes back to the right place.

In frg_we_bill, both places that start Result pass keyR "7". One is the branch that shows the "printer disconnected" toast, and the other runs after a wireless print. In Result, "7" is Vodafone's bill code, so a WE payment ends on Vodafone's wording and Vodafone's exit. WE has no bill code of its own in Result. Rather than add a new WE branch there, I'll send "109" from both places. I expect that falls through to Result's general text and exit, but I still need to check how Result handles "109". I'll also leave a comment saying why "7" is wrong. Both call sites have to change together, or one path keeps the bug.

Alongside this, Mobile_bills's mapping of type "5" and "90" to frg_etislat_kh and frg_etislat_bill needs a look, because exiting from Result reopens the paid bill screen through those types. A test should pay a WE bill and check the keyR Result receives. It should then press exit and confirm the app does not land on Vodafone's screen.